If a user leaves the splash screen before its delay runs out, the delayed continuation still fires after the activity is finished and destroyed. When offline, this can pop up a dialog on a dead activity. Once the splash screen is gone, nothing from that delay should run.

Right now handleContinue creates a fresh anonymous Handler and calls postDelayed with a lambda. After the delay, that lambda either calls goToHome when isHaveInternetConnection is true or takes the offline branch. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is finished and destroyed before the delay ends, the lambda still runs against the dead activity. It can try to show a dialog on it, or navigate, and it keeps the activity alive until it fires.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing inside the lambda would also work, but it still leaves the activity referenced until the delay ends. Cancelling is cleaner. A Robolectric test should go offline, set up the activity, advance 1000 ms, finish it, take it through pause, stop and destroy, advance 3000 ms, and then assert that ShadowAlertDialog has no latest dialog.